The TTS warning dialog's "open TTS settings" button needs something that can open a settings screen by route ("tts-engine"). The app's nav graph can't be used for that today. It should be able to open settings by route so the button works.

Today NavGraph extends AppNavigator and unnamed.ActionHandler. It offers navigate(String target, Object argument, NavOptions options), openSettings() with no argument, and a default g(route) that navigates by route. The TTS dialog's OpenTtsSettingsBtn casts what it reads from a composition local to Navigator, and it needs openSettings(String route). NavGraph has no such method and does not implement Navigator, so the nav graph can't be the thing the button uses. I'm making NavGraph extend the small Navigator interface. I'm also giving it a default openSettings(String route) that just calls navigate(route). That keeps every NavGraph implementation compiling without new work, and it reuses the route-based path that g already uses.

An overload next to the existing no-arg openSettings() is fine, since the two differ by arity. The dialog should read the local nav graph from NavigationLocalsKt.getLocalNavGraph() instead of its old navigator local. I still need to check that the provided value really is a NavGraph, or the cast fails. A test should pin down that openSettings("tts-engine") on a NavGraph ends up in navigate with that same route.